The live chat history detail screen still uses the old dialog and logging helpers, DialogUtils and Logger with its LogPhase enum. Across the app, screens now use the shared DialogUtil under util and the LogTool logger with its InAndOut markers. This screen should match them. It must keep showing an error and closing when a history fails to load, and keep its entry and exit logging in onDestroy.

This activity imports DialogUtils and Logger from UIComponent. When parsing or setting up a history throws, the catch block calls DialogUtils.showError(context) and then finish(). In onDestroy, Logger.log brackets super.onDestroy() with LogPhase.In and LogPhase.Out. The lobby, member center and market event screens are moving to com.teltario.ia.asusapp.util.DialogUtil and UIComponent.LogTool, so this class has to move with them. If it doesn't, it either holds on to the old helpers or stops compiling once they are gone.

The change here is mechanical. I swap the two imports, call DialogUtil.showError(context) in the catch, and use LogTool.log with LogTool.InAndOut.In and Out around super.onDestroy(). The "onDestroyView" label and the call order stay exactly as they are. I assume DialogUtil.showError takes a Context just as DialogUtils did, and that should be checked. A quick test should confirm two things: a malformed history still shows the error dialog and finishes the activity, and destroying the screen still logs the In and Out entries.